When the library server cannot be reached, several screens misbehave. A failed login closes its spinner but tells the user nothing. The search, carrel and announcement fetches, and their member-menu equivalents, need to be checked the same way. Book and item detail screens also look up their shelf location on the main thread, which can freeze the screen. Every failed fetch should close its spinner and show a "Connection problem Try again" alert. The shelf line should load without holding up the UI.

Right now LoginPageActivity's catch block dismisses the progress dialog and prints the exception, and nothing more, so a user whose login fails over the network sees the spinner vanish with no explanation. I'll add an alert there, raised through runOnUiThread with the "Connection problem Try again" message. I'm using runOnUiThread because the failure may surface off the UI thread. Separately, BookActivity and MaterialActivity call GetLocation directly in onCreate, and only the permitAll StrictMode policy makes that allowed. I'll move the lookup onto its own thread, keep the rule that an exception's text becomes the shelf line, and set the text back on the UI thread. Each reader also gets closed. I'm doing this instead of just keeping the permissive policy, because the policy hides the stall rather than removing it.

In MemberTest I'll split the navigation to the login page out of login() into loginPage(). That way a test can press the login button while the server is down without going through the rest of the login. The new test then covers the member menu's Carrels and Announcements taps under the same condition. The shared whileDown helper should assert that the alert text appears and that the latest dialog, meaning the spinner, is no longer showing. It should also reset the down flag and the alerts afterwards, even if an assertion fails.

Because the shelf line now arrives asynchronously, reading textView1 right away would see an empty string. The item test therefore waits through shelfLine, which idles the main looper until the text appears. It also checks that the thread doing the lookup was not the test's main thread, so the test pins down both the value and that it came off the UI thread.